The invoice week adapter still builds its row images with an in-house options wrapper and signature class instead of Glide's own request options and cache key. Image loading should use the standard Glide API, consistent with the other list adapters, so it is easier to read and maintain.

When a line has a non-empty imageUrl, the adapter builds ImageRequestOptions2 from app.image, sets R.drawable.category_default as the placeholder, and sets an ImageSignature built from invfg.imageKey so that a new key bypasses the cached image for the same URL. The same kind of wrapper shows up in several adapters under different packages and with different method names. That is the real maintenance problem: there is no single, well-known API behind them. I will use Glide's RequestOptions with placeholder and signature, and an ObjectKey built from imageKey. This is the same replacement I am making in the other adapters. The import of the three app.image classes goes away. The null-or-empty URL branch and the step that percent-encodes spaces stay as they are.

The load call further down in this method still needs a look. It must accept the Glide RequestOptions, ideally through Glide.with(...).load(...).apply(options).into(...). I also need to check that imageKey can never be null, because ObjectKey probably rejects a null key. A test should confirm three things: the placeholder shows while an image loads, a changed imageKey forces a fresh load of the same URL, and an empty URL still loads nothing.